Virtual sessions show a start time right up until the session's actual start. This ignores the stream's configured minutes-before-session window, so the countdown never appears during that window. Attendees should see the start time only before the window opens, and the countdown once it has begun.

Right now the first branch of the `when` sends `sessionStartTime` to `onSessionStartAt` whenever `now` is before `sessionStartTime` minus one second. The one-second margin pushes the final second into the countdown branch. The condition measures from the session start itself, though. `stream.minutesBeforeSession` defines a lead-in period, and it is never consulted here. So the start-time display takes over that whole period, and the countdown only gets the last second.

I'll shift the threshold back by `stream.minutesBeforeSession`, converted to Long for `minusMinutes`. I'll keep the `plusSeconds(-1)` margin so the last second before the window still goes to the countdown. The other branches stay unchanged, including the end-time and stream-available checks. I should update the comment so it describes the window. A value of zero minutes should reproduce today's behaviour.

Tests should check three points against a fixed session start. Just outside the window plus margin should show the start time. The boundary second and times inside the window should fall through to the countdown branch. I'll also check what `minutesBeforeSession` of zero gives.